Several event handlers compute values that are never used. The oxygen-zone checks build a bounding box around the player or entity and never read it, and the HUD overlay reads the window size and player position and then discards them. This dead work should go, leaving behaviour unchanged.

In the oxygen zone tick handler, each player tick builds an `AABB` from the player's position plus and minus a radius of 16. Nothing reads it afterwards. The search walks block positions directly and stops at the first distributor it finds. The same unused box, `searchBox`, appears in `JProcedure`. The overlay handler has the same kind of waste: it calls the window width and height getters and throws the results away, and it fills `world`, `x`, `y` and `z` from the player, then never reads them. I delete the unused allocations and locals along with the imports that only they needed (`AABB`, and `Level` in the overlay). The comment about discarded results becomes a short note that the draw positions are fixed offsets and that `entity` may be null.

I leave the block-scanning loop alone. Its per-tick cost is a separate concern and is not dead code. The only check is that each deleted call has no side effects. Getters and object construction do not, so behaviour should stay the same. The things to test are that distributor detection still reports the same result and that the HUD still draws, including when no player exists.